The notification screen misbehaves in three ways. If a list reply arrives while the screen is in the background, it is lost: the spinner stays up and the list stays empty. When the total is an exact multiple of ten, such as 20, paging stops after the first page. Pressing Up navigates away, but the press is still passed on as if unhandled. The list should always finish loading with every page, whenever the reply comes, and Up should count as handled.

Right now `NotificationActivity` registers with EventBus in `onStart` and unregisters in `onStop`. Any reply posted while the activity is stopped never reaches the handlers, so the progress dialog is never dismissed and the list is never filled. I want registration to last the whole life of the instance, so it moves to `onCreate` and `onDestroy`. `onCreate` runs once per instance, so there is no risk of the double registration that EventBus rejects. The views exist until destroy, so the handlers can still touch them while the screen is stopped. The same fix goes into the coupon, referral and redeem screens.

The paging test is `page_no < total/10 && total % 10 != 0`. With a total of 20 on page 0, 0 < 2 holds but 20 % 10 is 0, so the second page is never offered. I am replacing it with `(page_no + 1) * 10 < total`, since pages hold ten each. Both tests agree for totals like 25, but the new one is also right for exact multiples of ten. In the scroll listener I clear `next_page` before calling `fetchNotificationList`, not after. If the fetch path sets the flag back on some early exit, perhaps an offline branch that still needs a look, that setting should win and not be overwritten.

In `onOptionsItemSelected`, the home case uses `break`, which falls through to `super`. It should return true after navigating up with the fade.

Tests should check the page counts: a total of 10 gives one page, 20 gives two, 25 gives three, and 0 gives none. They should also check that a reply delivered while the activity is stopped still dismisses the spinner.